Several views set text sizes by passing a bare 0 as the unit argument to setTextSize, for example FriendViewHolder.styleCounter. A reader has to know that 0 means pixels. The unit should be stated by name so the intent is clear and nobody mistakes it for sp or dp.

Right now FriendViewHolder.styleCounter calls setTextSize(0, ...) with the value from getDimension(R.dimen.textSizeSmall). getDimension returns a value already converted to pixels, so unit 0 (COMPLEX_UNIT_PX) is the right unit. The behaviour is correct, but the literal hides that. The same bare 0 also appears in PlacementOptionView's label and subtitle setters and in UserReputationItemView, where a comment has to explain it. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file.

I considered switching to the single-argument setTextSize, but that overload treats its value as sp. With a pixel value from getDimension, that would scale the text a second time, so I keep the explicit pixel unit. The constant has the same value, so rendering stays the same. A test only needs to confirm that the counter's textSize still equals getDimension(textSizeSmall) in pixels. Other files probably contain the same pattern and still need a search.